The score screen only works because the test copies the engine's resource package (fonts, texts, images) from test resources into the app's files beforehand. On a real device nothing puts it there, so the engine finds no resources. The app itself should place its bundled "musiclibres" assets where the engine reads them when the score screen opens, and the test should stop faking that step.

Today MusicScoreTest's setup walks src/test/resources/score and copies every file into MusicScoreActivity.resourceRoot(main), which is "musiclibres" under getExternalFilesDir. The activity's onCreate only calls MusicResource.setAssetDir on that path and assumes the files already exist. So the test passes, but it hides a gap in the app. The fix belongs in the activity. Before setAssetDir, it should call MusicResource.copyAssets with the module name and the resource root, with overwrite false so files that already exist are kept. Once the app does this itself, the test's copy loop and its java.nio imports can go. The setup still has to mark external storage as mounted.

One edge case is in copyAssets. Robolectric's asset listing can name files inside subfolders directly, so the file branch may try to write to a path whose parent folder doesn't exist yet. The fix is to create targetFile's parent directories before opening the output stream. The test should then confirm the score still renders with only the app's own assets present. The assets probably need to live under the app's "musiclibres" assets folder, and that is worth checking.